Screens mark themselves as current by passing bare integers (0, 1, 2, 9) to the home and saptaha view models. The activities then compare against the same literals to decide bottom-bar visibility, tab selection and search visibility. Nothing ties these numbers together, so a typo or a renumbering silently breaks navigation. The wanted outcome is that each screen's identifier is named and defined in one place, with no change in behaviour.

MoreFragment is shared by HomeActivity and SaptahaActivity. It works out its host from the class name, then calls homeViewModel.setView(9) or saptahaViewModel.selectedView.setValue(9), and watches navigateToOriginal to go back. SaptahaActivity reads 9 together with 0 to keep the bottom bar visible, and together with 2 to hide the search item. That meaning lives only in a comment here and in a comparison and a switch there. The other fragments do the same with 0, 1 and 2, and the home and saptaha sides reuse overlapping numbers. I want one shared set of named constants, used both where views are set and where they are read, so the two sides cannot drift apart.

I'm keeping VIEW_MORE as a single name for both hosts rather than giving each activity its own. The More screen really is the same screen in both, and the saptaha switch already treats 9 as one case. The values must stay numerically identical, and they must be compile-time constants so the switch cases still compile. I still need to check every remaining setView and selectedView caller and each comparison in HomeActivity, including the search-item index. A test should pin down that opening More from either activity records the same value as before, that the saptaha bottom bar stays visible, and that search stays hidden.